Hall screens put each activity's own layout into the base view's general content area instead of the area meant for user content. The BASE_SELECTED_TAB extra is checked against menu ids rather than footer positions. Screens should show content in the right place and honour the requested footer tab.

Right now the base activity builds a ZexyBaseView and adds the subclass's userLayout, at MATCH_PARENT, to view.contentLayout. It gates the BASE_SELECTED_TAB extra with ZexyBaseView.isValidMenuId, then calls setupBaseView and onBaseViewAttached. Probably ZexyBaseView now offers a dedicated userLayout container and treats tabs as footer indices. So I attach the user layout to view.userLayout and gate the extra with isFooterIndex. I also switch to initToolbarFromBaseView and registerBaseView, which I expect the other changed files to provide. I keep the existing flow, assigning helper.baseView and the footer click listener, rather than moving the attach logic into subclasses.

The default of -1 must still fail isFooterIndex, so I need to check its bounds. Overrides of setupBaseView or onBaseViewAttached in subclasses need a look. The nearby comments still name onBaseViewAttached and "valid menu id", so they need updating. A test should confirm that the user layout's parent is userLayout, that a footer index in the extra is applied, and that -1 is ignored.